In the home-page order loading, the local variable that holds the path of the cached order-list JSON is called `filename0`. The name says nothing about what the file is. It should be renamed so the cache-first branch is easier to read. The name should also match the naming being cleaned up in the related activities. Behaviour must not change.

In `HomePageActivity`, state 0 of the load thread builds a path under `userPath + "/Center/Order/"`. The file name is made from `typeID`, `modeID` and `itemID`. If a storage card is present and the file exists, the code parses the file with `JsonUtil.parseOrdersData2` and sends the result as message 2. The variable holding that path is `filename0`. The trailing digit looks like it just numbers the switch case, and it gives no sign that this is the cached copy of the page. `OtherActivity` builds the same kind of path, and I'm renaming the same variable there to `cacheFile`. So I use `cacheFile` here too, which keeps the two readers consistent.

This is a pure rename, and I have three places to update: the declaration, the `fileIsExists` check and the `ReadFile` call. `phomeList` is a field, so I leave it alone. No logic changes, so the only test needed is that the project compiles and the cached list still appears first when the cache file exists.